Rc4Cipher cannot produce output the other side can read. Its digest helper asks MessageDigest for an empty algorithm name, drops leading zeros from hex bytes, and the plaintext lacks its expected zero prefix. Encoding should match the agreed MD5-based format again.

Right now digestHex calls MessageDigest.getInstance with an empty string. No provider has that name, so the call throws and the helper probably hands back an empty or partial result from its catch path. Even with a valid algorithm, a byte below 0x10 would come out as one character, because the padding step prepends an empty string instead of "0". The digests would then have variable length, and substringRange over them would be wrong. The holder that prefixes the plaintext also starts out empty, where the format expects ten zeros ahead of the 16-character digest slice.

I'm naming MD5 explicitly and padding each byte to two hex characters, so every digest is 32 characters. I'm also setting the holder to "0000000000". A test should check digestHex against a known MD5 vector whose hash contains small bytes, and check that the encoded plaintext starts with ten zeros followed by 16 hex characters.